The school menu add list in ZendaRixAddAdapter compares rows for identity and content by casting to the old per-row menu type. The list rows are moving to one sealed row type with menu, plus-button and bottom variants. The adapter's diffing must follow that row model so menu rows are still matched and updated correctly. Without this, every refresh replaces the menu rows.

Right now the diff callback in ZendaRixAddAdapter handles view type 0, the menu row, in both areItemsTheSame and areContentsTheSame. It casts each item with a safe cast to ZendaRixToAddItem and reads zendaRixToAdd from it. The rows now come from the sealed ZendaRixAddItem family, whose menu variant is ZendaRixAddMenuItem. If the callback keeps casting to the old type, the cast probably yields null for every menu row. areItemsTheSame would then report every pair as different and force full replacement. areContentsTheSame would call two nulls equal. I'm only changing the cast target, and the comment that names it, in both callbacks, because the surrounding logic still holds. The non-null checks in areItemsTheSame and the equals-based content comparison stay as they are.

I could switch on the sealed type with `is` checks instead of viewType, but that would reshape the callback beyond what this move needs. The other view types, the plus button and the bottom row, are untouched here. I still need to check the list producers and the view holders that bind menu rows to the new class. A test should pin down that two ZendaRixAddMenuItem rows sharing the same zendaRixToAdd count as the same item with the same content.